The select-calendar-date dialog no longer compiles against the current base components and view-model APIs. Subscribing to flows, setting the view model's arguments and marking the calendar data as constrained all fail. It needs to build again with the same picking behaviour.

Today the dialog does three things. It configures customCalendarData with a minimalDate and a constraint flag written through a `withConstraint` property. It assigns `viewModel.arguments = requireArguments()` as a property. It observes `viewModel.result` through the fragment-level `subscribeLocal(flow) { }` helper. The surrounding code has moved on. Judging by the sibling dialogs and fragments, subscriptions are now written as an extension on the flow: `flow.subscribeLocal { }`. The view model is probably called as `setArguments(...)`, as SelectDateDialog already does. The calendar data's flag is now reached as `isWithConstraint`, which is the name a Java-style boolean getter and setter would expose.

I'm adapting the call sites rather than adding shims back into the base classes. The other screens are being moved to the same forms, and keeping both styles would split the codebase. Nothing about the behaviour should shift. The dialog's own `withConstraint` value is still copied onto the calendar data, the initial onDateChosen call still happens, and result still goes to handleResult. A test should confirm that the dialog opens and sends its result as before, and that the constraint flag reaches the calendar view.